The contact-us screen's WebView is set up to load plain HTTP subresources inside its HTTPS page on Lollipop and later. We want that page to load only over HTTPS, with plain HTTP content blocked, and the setting written readably rather than as a bare magic number.

In configureWebView on ContactUsActivity2, under the SDK_INT >= LOLLIPOP guard, the code calls setMixedContentMode(0). The comment says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the WebView currently loads any HTTP subresource the HTTPS page references. That is the opposite of what we want. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and change the comment so it describes the new behaviour.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some content through, and we want none. The version check stays, because the API doesn't exist before Lollipop. On older devices the WebView keeps the platform's default mixed-content behaviour. The plugin setting and the rest of the configuration stay as they are. The page itself probably needs a look, in case it depends on HTTP images or scripts that will now stop loading. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after configureWebView runs on API 21 or later.